The preferences helper's boolean setter is named `putBoolean2`. The odd suffix suggests a second or variant method that does not exist. Callers writing the sound and vibrate flags in the mine screen and in the tests should use a plainly named setter, so the API reads clearly and matches its other methods.

Right now `PreferenceUtils.putBoolean2` is the static setter that stores a boolean. If no preferences are open yet, it first opens them with the current `prefsName`. `HpMineFragment` uses it to store the inverted `set_sound_flag` and `set_vibrate_flag` before calling `refreshToggles`. Both tests also use it: `HpMineFragmentTest` seeds the sound flag, and this screen test sets both flags before pressing `rl_shake_button`. Why it carries a "2" is unclear. Nothing about its behaviour needs changing, so renaming it to `putBoolean` is the whole fix. I don't want to add a wrapper or keep the old name as an alias, because that leaves two names for one operation.

Because this is a pure rename, every call site has to change at the same time or the build breaks. I still need to check the rest of the project for other uses. The tests stay as they are except for the call name. This one should still show no vibration and zero clicks with both flags off, and 50 ms of vibration and one click with both on. That confirms the renamed setter writes the same keys the shake handler reads.